The profile editor needs a way to unlink the signed-in account's bank (VAS) card. Today that call exists only as the bank-user link repository's removeBankUserLink. The editor should be able to request an unlink and get back the same result and callback handling as every other link call.

BankUserRepositoryImpl forwards bank-user link calls to GoodieService. removeBankUserLink passes the service result through extraCallbackWithResult, notifies setPoint.onNavigationEvent, and then returns the result. The profile editor speaks of "unlinking a card", not of bank-user links. I don't want it to depend on the whole BankUserRepository or to call GoodieService directly, because that would skip the shared callback step. So I'll have the repository also implement the small CardApi interface, and unlinkCard simply delegates to removeBankUserLink. That way the unlink keeps exactly the same side effects and there is no second copy of the logic.

The DI module needs a CardApi binding that casts the BankUserRepository instance. The cast only works while the bound implementation is this class. That binding should probably also be a single, so both names share one instance. A test should check that unlinkCard calls removeBankUserLink on the service exactly once and returns the same result, with the navigation event still fired.